Two hero actions can scroll the view past the level's edges. During a climb the hero can push the view left below zero, and once the view sits at the right end a climb stops scrolling in either direction. A slide keeps scrolling right past the last screen. Both should stay within the same left and right limits as walking.

In the per-action scroll switch, case 2 (the climb) wraps both directions in one check: scrollX must be below levelScreens * screenWidth - screenWidth. That caps rightward scrolling, but the same check gates leftward movement. So at the right end a left-facing climb is frozen, and nothing stops scrollX from dropping below 0. Case 25 (the slide) checks only Game.scrollLocked when moving right, so it runs past the right end. Its leftward branch already checks scrollX > 0.

I will restructure the climb like the walk: branch on game.direction first, require the right-end limit only for +5, and require scrollX > 0 only for -5. For the slide I will add the right-end bound beside the scrollLocked test. The 5 and 6 step sizes stay as they are. Tests should pin two things. A slide started at the right end must leave scrollX unchanged. A left-facing climb near the start must not lower scrollX.